Presenters that fire a one-shot background request and deliver it on the main thread build that chain from two opaque classes, nr.c_2 and lr.b_2. Nobody reading a presenter can tell what they are. The same pattern repeats across many presenters, so the wiring should use descriptively named types that say what each piece does. Behaviour must not change.

In GiftCardPresenter the request pipeline wraps a RequestTask in nr.c_2 with flag 0, subscribes it on tr.f_2.b and observes on AndroidSchedulers.a(). A success/error consumer pair goes into lr.b_2, which is subscribed via task.e and then registered with the presenter for disposal. The comments already explain intent. The class names explain nothing, and the same two names appear in AccountPresenter, LoanPresenter, PinResultPresenter, HistoryScrollListener, the wallet and welcome views, and elsewhere.

I'll point every call site at rx.zip.DeferredSingle and reactive.observers.ActionSubscriber. That is a rename only. The constructor arguments, the 0 flag, the scheduler calls and the consumer branch codes stay identical. I'm not introducing a shared helper for the chain, because each site passes different consumers and not every site registers the subscriber the same way (addSubscription versus activity.titleResId.b). All callers have to move together, including files beyond these. Any test should confirm that success still reaches GiftCardConsumer branch 0 and errors reach branch 1.